Tests that check what a server prints while starting each redirect System.err around TestServer.start by hand, with the same save, capture and restore boilerplate copied into RoadsideTest and WorldgenTest. That duplication is easy to get wrong or forget to restore. Tests should be able to read the startup output straight from the started test server.

Right now RoadsideTest's broken-entry test and WorldgenTest's start-log test both save System.err, point it at a ByteArrayOutputStream, call TestServer.start inside a try, and restore the original stream in a finally. Then they assert on log.toString(). The pattern is identical in both places, and any further test that wants the startup log would copy it again. I'd rather capture once inside TestServer.start. I'll wrap Main.startServer the same way and keep the captured text on the instance as a public final startLog string, passed through the private constructor. The alternative is a shared static helper that both tests call around start. That keeps the capture apart from the server, but the log belongs to the start itself, so a field is simpler.

Because capture now happens for every start, all tests get it. I'll read the buffer right after startServer returns, so anything printed later is not in startLog, and err is still restored in finally if start throws. Both tests then assert on s.startLog. The roadside test checks for the "bad roadside entry testpack:broken" line. The worldgen test counts nine "[roadplan] Region " lines and looks for "[roadperf] ". The now-unused stream imports go away.